The screen for a received pending group invite still depends on old access paths. It reaches the user, PIN and avatar lookups through the activity's `service.bbm`, calls a helper whose name is unclear for the passphrase status text, and disables the footer action through an older call. It also asks the client for a full groups refresh every time it re-evaluates, when all it needs is to follow the invitation list. The screen should read everything through the activity's service components, show the invite time in the detailed time format, and keep its current behaviour otherwise.

Right now `evaluate()` starts by calling `Alaska.getModels().client.refresh()`, then reads the invitation for `ReceivedPendingGroupInviteActivity.inviteId` from `serviceComponents.client`. That first call asks for a groups refresh on every evaluation of the monitor. Because the monitor re-runs whenever something it depends on changes, a refresh request on each pass is probably more work than needed and may even cause the monitor to run again. What this screen really needs is to depend on the invitations list so it re-evaluates when that list changes. So I'm replacing the refresh call with the client's invitation observation call and keeping it ahead of the invitation read.

The rest of the method mixes two ways of reaching data. The invitation comes from `this.activity.serviceComponents.client`, but the pinned user, the contact profile and the avatar come from `this.activity.service.bbm`. The other classes changing with this one, `GroupMembersAdapter` and `GroupMembersFragment`, also switch their PIN-user lookups to `store.getPinToUser`, so I'll route all three lookups here through `this.activity.serviceComponents.store`: `getPinToUser`, `getUser` and `getAvatar`. I could keep `service.bbm` and only fix the refresh, but then this screen would stay the odd one out. The passphrase status text currently comes from `ReceivedPendingGroupInviteActivity.access$1400`, which says nothing about what it does. I'll call `getPassphraseStatus` on the activity instead. That needs a check that the activity exposes it with the same arguments, the activity and the invitation. The footer action is switched off with `setActionEnabled(0, false)` in place of `disableAction(0)`. The timestamp goes through `DateTimeUtil.formatDetailedTime` instead of `formatFullDate`. That is a visible change to what the date line shows.

The branching itself stays as it is. The title is set only when `syncState == TriState.YES`. The bad-password and waiting-for-verification states set the status message only when `ProtectionUtils.isProtectionAllowed(invitation)`. When `attemptsRemaining == 0`, action 0 is turned off. The avatar falls back to `R.drawable.default_avatar` when the pinned user's `trust` is not `YES`, which also returns early. It also falls back when the profile `state` is not `YES`. Only otherwise does it get the observable avatar. I'm not touching the fact that nothing turns action 0 back on in this method. That is outside this task, and I want to keep behaviour the same.

Other call sites still need a look. Anything else that reaches `service.bbm` or the numbered accessor on this activity should probably move the same way. I also need to confirm that `observeInvitations()` exists on the models client and registers the dependency the monitor needs. If it only returns a value without being tracked, the screen would stop updating.

A test should pin down these points. Evaluating the task must no longer issue a groups refresh, and a change to the invitations list should trigger a new evaluation. A `FailedToJoinBadPassword` invitation should show the passphrase status text. Zero remaining attempts should leave action 0 disabled. An untrusted PIN user, or a profile not in state `YES`, should show the default avatar. A trusted user with a ready profile should show the store's avatar. The date line should match `formatDetailedTime` for the invitation timestamp.